The list adapter for the follows in "my ask bar" loads its author head images and ask bar images through a chain of single-letter calls, such as `Glide.c(context).a(...).c().a()`. Nobody can tell from them what each step does, and they do not match the named Glide calls used in nearby code. I want both image loads written with the ordinary, readable Glide request methods. Behaviour must stay the same: the gray theme shows grayscale images, placeholders still appear, and ask bar images stay center-cropped with no animation. The sibling adapters are being brought into line the same way.

In this adapter, `getView` loads two images. The author face goes into `loginHeadLeft` and uses `R.drawable.me_icon_head` as its placeholder. The ask bar image goes into `imgAskbarImage` and uses `placeholderDrawable`. Each load has two branches, chosen by `themeData.themeGray == 1`. Every step in those branches is written as `c(...)`, `a(...)`, `h()` and similar names. The gray branches also build the grayscale filter as `new jp.wasabeef.glide.transformations.a(context)`. These names are unclear, and the same logic elsewhere in the project reads as `with`, `load`, `into` and so on. Nothing here is meant to change in what the user sees. The goal is to make each step say what it does.

To rename the chain, I read each step from its position and argument, in the same way the sibling adapters are being converted. `c(context)` becomes `with` and the URL call becomes `load`. The bare `c()` followed by `a()` becomes `centerCrop().dontAnimate()`, and `h()` becomes `asBitmap()`. Any call that takes a drawable becomes `placeholder`, and the final call on a view becomes `into`. The grayscale filter becomes `bitmapTransform(new GrayscaleTransformation(Glide.get(context).getBitmapPool()))`. I could pass the context to that constructor directly, as the current form suggests. I prefer the bitmap pool form because `AskBarPlusAdapter`, `MyTopicFollowListAdatper`, `ServiceColumnAdapter` and `TopicColumnListAdapter` all use it, so the whole project stays consistent.

I keep the order of each chain exactly as it is. I also keep the existing asymmetries, because they may matter. The gray author-face branch has no `asBitmap()`, while the plain branch has one. Neither branch of the author-face load crops the image. The empty-URL guard, `StringUtils.isEmpty`, stays as it is, so a missing URL still leaves the image view untouched.

The other adapters get the same treatment. `MyTopicFollowListAdatper` also needs its import changed from `load.f` to `load.Transformation`. There may be further call sites that still need a look. For checking, the module has to compile against the Glide and transformations libraries. A test or manual check should confirm three things for each `themeGray` value: the grayscale transform is applied only when the gray theme is on, the right placeholder shows while loading, and ask bar images remain center-cropped without a fade.